After a user posts a request, the profile photo in the main screen stays tappable, so they can still start taking a new selfie while the request is active. Once the request is live the photo should no longer respond to taps, so the photo stays fixed.

In the request flow test, the user is granted location, placed in Berlin, taps the action button, goes through the pre-paygate and paygate, and ends up with a posted request. The server then reports "availableTill" and the main screen leaves the profile page. At that point nothing stops the selfie image (R.id.image) from keeping its click listener, which probably still opens the camera for a new photo. That should not be possible once a request is active. The fix belongs in the profile or main screen code. When the request state turns active, it should clear the image's listener, not just hide or grey out the view.

For the test, I grab the selfie view before the request is made. After the request is confirmed and the page has switched, I assert that `hasOnClickListeners()` is false. This checks the behaviour itself, not how the view looks. The other files' tests cover related failure paths, such as a delete or settings save failing while the server is unreachable. Those may need the same state handling to be looked at.